FirebaseManager keeps static fields for the team players and team matches references that are only written inside their getters and never reused. This adds needless mutable static state and lint noise. The getters should behave exactly as before, minus the unused fields, as part of a broader lint cleanup.

Right now getReferenceTeamPlayers and getReferencePartiteTeam each build a fresh DatabaseReference from db under teams, Informazioni.teamName, and then players or partite. They assign it to the static fields referenceTeamPlayers and referencePartiteTeam and return it. The fields therefore act only as a temporary, and they only seem to cache. Each call recomputes the reference anyway, and it has to, because Informazioni.teamName can change after login. I could instead turn the fields into a real cache. That would risk returning a reference for a stale team name, so I'll return the built reference directly and drop both fields. referenceTeams stays as it is.

Before deleting the fields I need to confirm nothing else in the class reads referenceTeamPlayers or referencePartiteTeam; probably nothing does, and the compiler will catch it if something does. Behavior is unchanged, so no new test is needed. If one exists, it should check that the reference follows the current team name. The same cleanup also removes redundant findViewById casts in the fragments.